The sign-in dialog's adapter, SignAdapter, is written against names that don't match the multi-item adapter library the rest of the module uses: an unclear base class `c_2`, overloaded `a(...)` methods, `o()` for the context, and an `@org.b.a.d` annotation. As a result it doesn't line up with the library's real API and can't be relied on to build or bind. The sign dialog should again show its regular and last reward cells correctly, using the same public adapter API as the other list adapters.

SignAdapter extends a type called `c_2`. It registers two cell layouts through `a(0, …)` and `a(1, …)`, and binds rows in an overridden `a(helper, item)` that carries an `@org.b.a.d` annotation. Inside the bind it fetches resources through `o()`. These names are unclear and don't match the recycler adapter library's public surface. The library exposes a multi-item base adapter that registers layouts per view type and binds in `convert`, and the other adapters in this area already use `convert` and are moving to `getContext()`. So the class probably doesn't resolve against the library at all, or at best overrides the wrong methods.

I'll make SignAdapter extend `BaseMultiItemQuickAdapter`, register both layouts with `addItemType`, and override `convert`. I'll annotate the holder with `org.jetbrains.annotations.NotNull`, which is the annotation the neighbouring adapters such as CommentAdapter and ProfitAdapter are moving to. I'll use `getContext()` wherever `o()` stood. I'd rather use the library's real names than add a local shim class or keep aliases for the odd names. A shim would hide the mismatch, and it would diverge from HomeAdapter, FindAdapter and the other adapters that are being aligned the same way.

The bind logic itself stays as it is. Type 0 and type 1 each set the title and detail. When `isSignStatus()` is true they set the `common_bg_sign_yes` background; otherwise they load the reward image through ImageLoader. Any other view type still binds nothing.

One thing still needs a look: the multi-item base adapter reads each item's type, so SignListModel has to provide an item type that matches 0 or 1. The deprecated `getResources().getDrawable` call stays for now.

A test should pin down four things. Items of type 0 inflate the regular layout and items of type 1 inflate the last-cell layout. A signed item gets the "yes" background. An unsigned item has its reward image loaded through ImageLoader.